The weekday header row at the top of the month view comes out in the wrong order for some settings. Whenever the count is non-zero, the row should start with the tail days and then continue with the days that come before them.

Right now the headers list is built with ListHelpers.plus from ListHelpers.drop(count, daysOfWeekList) followed by tailCollection. That means the first count days are skipped and the tail goes at the end. If the tail is the last count days of the week, which the code above probably sets up, this order is wrong. The row loses its leading days and probably repeats the tail. What I want is a rotation: the tail first, then the days before it. So I build it as tailCollection plus ListHelpers.dropLast(count, daysOfWeekList).

ListHelpers needs to change with it. The drop helper becomes dropLast, which works on a List. The plus helper now takes a Collection first and an Iterable second, so the tail can be copied straight into the result. I also update the comment describing the header row to match. The part of the comment saying the order is computed once and ignores later locale changes stays true, and I leave that behaviour alone.

A test should check several count values. The row length should equal daysOfWeekList's length. With count 0 the row should be the unchanged list, assuming the tail is empty then. With a non-zero count, the first count entries should be the tail and every weekday should appear exactly once.